When a post in the list is tapped, the shared-element transition to the video or blog detail screen does not start from the tapped item. The image should animate out of the view that was clicked, so the transition looks connected to the user's tap.

In the click handler, both the video branch (VideoListActivity.showWithActivityOptions) and the blog branch (BlogActivity.showWithActivityOptions) build the scene transition from a Pair that uses img_featured_hero with the "transitionImage" name. That field is probably shared across rows, or is bound to whichever row was laid out last, so the animation starts from the wrong place rather than from the tapped item. The listener already receives the clicked view as v, and that is the one thing sure to be the view the user touched.

So in both branches I pass v as the shared element, keeping the same transition name and the same blogPostList.mblogPosts.get(position) argument. I am not changing the transition name or the Activity cast. One open point is whether v has the same shape as the hero image. If the listener sits on the whole row, the transition will grow from the row rather than the image. That is still better than a wrong row. A check should confirm that tapping different positions animates from each tapped item, for both post types.